The armor element classes build their armor material into a local variable called `enuma`, a name that says nothing about what it holds. The water armor element and others, including iron armor XL, polkih, plant armor and dupermegadiamondstuff, repeat it, and every helmet, chestplate, leggings and boots supplier refers to it. Anyone reading or copying these elements has to work out that it is the shared `ItemArmor.ArmorMaterial`. The local should have a clear, descriptive name, used the same way in every armor element. Armor values, registry names and behaviour in game must not change.

Each armor element constructor calls `EnumHelper.addArmorMaterial` once and stores the result in `enuma`. It then adds four suppliers to `instance.items`, each building an `ItemArmor` for one slot from that material. In the water armor the helmet is an anonymous subclass that overrides `onArmorTick`. The other three pieces are plain items. The only problem is the name: `enuma` reads like a typo and hides that this is the material all four pieces share. I'll rename it to `armorMaterial` everywhere it appears.

I'm keeping this a pure rename. One alternative is to make the material a static field or to pull the repeated four-slot construction into a shared helper. Either would change when `addArmorMaterial` runs or how items get built, which is more than a naming cleanup should risk. The material name "WATERARMOR", the texture string, the reduction array and the registry names all stay exactly as they are, so saved items are unaffected. The lambdas capture the local, and it stays effectively final after the rename. Inside the water helmet, `armorMaterial` appears only as a constructor argument to the anonymous `ItemArmor`. That argument is evaluated in the enclosing lambda, not in the class body, so an inherited member of `ItemArmor` cannot shadow it.

The same rename goes into the other armor elements that use `enuma`. Those I know of are iron armor XL, polkih, plant armor and dupermegadiamondstuff. The remaining elements probably follow the same template and still need a look, so that no `enuma` is left anywhere. To check it, the mod should compile, and every helmet, body, legs and boots item should still register under its existing name with the same protection values. The water helmet's tick behaviour should also be unchanged.